Several screen tests repeat the same play, seek and pause sequence for an episode, line for line, and the copies have drifted. Some assert the streaming status label and some don't. Some require the position to equal the seek target and others only at least that. Some hard-code the displayed time. One shared, consistent check is wanted so every podcast screen is held to the same expectations.

Right now theEpisodePlaysSeeksAndPauses in Podcast24236Test does its own sequence. It presses play, asserts playing and streaming, checks the URL, and checks that pause is visible. Then it sets the SeekBar progress, fires the shadow listener and pumps. It asserts an exact position of 30_000 and the literal "0:30", and finally presses pause. The 24228 and 24237 tests carry near-copies of this. Those copies idle the main looper instead, accept any position at or above the target, and also check the STREAMING status label, which 24236 skips.

I'll move the shared sequence into a ScreenHarness method that takes the episode and the target milliseconds. It will assert exact position equality, the STREAMING label, and TimeFormat.formatTime(ms) instead of a literal. Each test keeps only its own extra assertion: the URL here, and currentTrackIndex elsewhere. Podcast24237 still needs its rewind check afterwards. The tightened checks may expose a gap, so a run should confirm that 24236 now shows the streaming label. Also, 24228 and 24237 are now held to an exact position where they used to allow ≥, so those runs need confirming too. The SeekBar import then becomes unused here and should go.